In the game screen's click listener, the result of `fragment.viewModel()` is held in a local named `context`. That name suggests an Android Context and misleads anyone reading the question-advance logic. Similar misnamings appear elsewhere in the project. The variables should carry names that say what they hold, with no change in behaviour.

In `GameFragmentClickListener`, the branch for case 1 and the else branch both store `fragment.viewModel()` in a local called `context`. The code then reads `currentQuestion`, `totalQuestions`, `gameState` and `progressText` through it and calls `canContinue()` and `nextQuestion()`. In Android code a local named `context` almost always means a Context, so the name suggests the wrong type. I am renaming it to `viewModel` in both branches. The renaming is purely textual. The increment-then-compare logic stays as it is, including the `index <= totalCount` check, where moving from 10 to 11 of 10 ends the game. The `!!` assertions and the progress text built from the incremented count also stay unchanged. `fragment.viewModel()` is still called twice per branch. Folding those calls together would be a separate cleanup, so I leave it.

The same problem shows up in other files, and I am fixing it as one sweep. `ObserverDispatcher` has a `fragment` local that actually holds a `GameViewModel`. `ChoosePlayerObserver` has a `viewModel` local that holds an event. `RemovePlayerCoroutine` has a field called `selfRef`. `FragmentClickListener` has `dialogState` and `alertDialog` locals that hold an adapter and a binding. The view model's `cache` map also gets a more descriptive name, and every use and doc comment that refers to it has to follow. No new test is needed. The existing tests should still pass, and the build has to compile cleanly.